Home-page widget click handling misbehaves in several ways. When an action handler has no fragment, for example one used directly from an activity, setting up the click-tracking view model crashes with a NullPointerException. Clicks on components with no original parent position crash while parsing it. Some widget clicks send the Mixpanel click event twice. Ad-platform click records put the page section in the wrong field. Clicks should be handled without crashing, each click should be reported once, and ad-platform click records should carry the page section where the other click-record call puts it.

Right now initViewModel always calls fragment.requireActivity(). The doc comment already admits that a null fragment throws NullPointerException, and handlers created without a fragment hit exactly that. trackHomeCardClick then calls viewModel.trackEvent with no null check. Any path where the view model was never built would fail there too, as soon as the user is impersonated and the remote flag is on.

For the setup, I keep the fragment path as it is. When there is no fragment, I fall back to the handler's activity, but only if it implements ViewModelStoreOwner. I could cast the activity straight to a ComponentActivity or FragmentActivity. An instanceof check on the interface is narrower and does not assume which base class the hosting activities use. If neither source is available, the view model stays null. So trackHomeCardClick has to check viewModel != null before anything else, and the CleverTap card click is skipped rather than crashing. A fragment that exists but is detached still throws IllegalStateException from requireActivity(). I am leaving that alone and updating the doc comment to describe the new fallback.

The ad-platform click call in the non-transaction branch passes componentId, then "", then the page section, then "", then the original parent position. The sibling call in the other branch ends with page section, original parent position, click position, transaction id. So the page section belongs right before the original parent position. In the current call it sits one slot early, in what is probably a different field. I am swapping it with the empty string that follows it, so the record lines up with the other branch.

The double Mixpanel event comes from the click path. One branch inside the switch already calls trackMixpanelClick with tileLevelPosition. After the switch there is an unconditional trackMixpanelClick with impressionPosition, guarded only by the activity checks. So that branch reports the click twice, with two different positions. I am adding a local flag that is set right after the in-switch call, and skipping the trailing call when it is set. The branch's own event, with its tile-level position, is the one that survives. Every other widget type keeps the trailing event as it is today.

In the other tracking method, clickPosition comes from Integer.parseInt(getOriginalParentPosition()) - 1. An empty or null value throws NumberFormatException. When the value is empty, I fall back to tileLevelPosition, which is already the position used for the action-page lookup in that method. That is better than inventing a zero. The guard only covers null and empty strings. A non-numeric, non-empty value would still throw, and I should check whether producers can emit that.

Tests should pin down several things. A handler built with a null fragment and a ViewModelStoreOwner activity gets a view model and sends the card click. One built with a plain Activity does not crash and sends nothing to CleverTap. The ad-platform click record for the non-transaction branch receives the page section in the slot before the original parent position. A click through the branch that already tracks Mixpanel produces exactly one trackMixpanelClick call, while other widget types still produce one. An empty original parent position yields tileLevelPosition as the click position instead of an exception.